In the login flow, after a profile is saved as the current user, the code creates an UpdateLoginInfoTask, stores it in a throwaway local, and executes it on the next line. The same single-use-local pattern appears across several classes. Inlining these makes the code easier to read. Behaviour must stay exactly the same.

In CheckLoginTask, both profile branches end with a finally block. Each one calls PrefUtils.setCurrentUser and then checks that sex, dob, home_town and telephone are all non-null and non-empty. If they are, it builds an UpdateLoginInfoTask into a local named resultset and calls execute on it. If not, it calls PrefUtils.getUserPerson. The local is never read again, so constructing the task and calling execute in one expression does the same work. The task is still made with the same context and profile object, still started once, and still on the same condition.

I am leaving the long condition and the duplicated branches alone. Pulling the completeness check into a helper or merging the two paths would be a larger refactor with more risk, and that is not what this task is about. The same inlining applies in UpdateLoginInfoTask and SelectCategoryActivity. Since nothing observable changes, a test only needs to confirm two things: a fully filled profile still starts the update task once, and a profile missing any of the four fields still falls back to getUserPerson.